The QR scan API has two names for each operation (startScan/startQrScan, startScanAdvanced/startQrScanContinuous), and each default forwards to the other. An implementation that overrides neither recurses without end at runtime instead of failing to compile. I want one required pair of names, startQrScan and startQrScanContinuous.

Today QrScanApi's four default methods call each other in pairs. QrScanner overrides only startScan and startScanAdvanced, so startQrScan reaches its code through the defaults. An implementation that overrides neither set compiles fine but recurses until the stack overflows on the first call. Overriding both sets inconsistently would also give different behaviour depending on the name called. Keeping the forwarding with a guard would still leave two names. Making startQrScan and startQrScanContinuous abstract lets the compiler enforce the contract, so QrScanner only needs its two methods renamed. Their bodies, the QrScanManager.startScan calls and the listener wiring, stay as they are. PermissionApi has the same two-way forwarding and moves to a single PermissionCallback form in the same pass.

Callers that still use startScan or startScanAdvanced have to move to the new names. IQrScanner and StatusApi also need a look, in case they declare the old names. A test should check that a QrScanner reached through QrScanApi.startQrScan gets to QrScanManager without recursing.